The home screen fragment no longer fits the code around it. It still overrides a layout hook and a view-model property that its base class is moving away from. It reads loading, error and scroll state under names the home view model and the data bindings no longer use. Its event-banner calls go through unclear names (`u_2`, `.a`, `j0`) where the standard RecyclerView snap and smooth-scroll calls belong. The fragment should build against the current base class, view models, bindings and event bus. Loading, banner rolling and error reporting should behave as they do today.

Today `HomeFragment` overrides `initLayout()` and declares `viewModel` with `override`. It assigns `binding.viewModel` and `viewModel.navController` as properties, and calls `showProgress()` with no argument. It reaches events through `viewModel.getEventListVM()` and reads errors from `eventError` and `exhibitionError`. On the event banner it attaches a snap helper through `u_2().a(...)` and moves to the next page with `itemList.j0(index + 1)`. The home view-model closures are already being moved to the real types. They use `CoroutineScope` and return `ServerException?`, the count, point, recommend and alarm closures write through `.set(...)`, and the event-scroll closure now uses `currentEventPosition`, `lifecycleScope` and `eventRollingCheck`. So the fragment is the piece that still expects the old surface.

The cause is a name mismatch, not a logic fault. The base class hook the fragment must implement is `initViews()`. The view model exposes `eventListVM` as a property and `isLoading` as its loading flag. The bindings expect `setViewModel` and `setItemViewModel`. `EventBusNeedUpdate` posts through `instance`. The main activity's notice item is `tvNotiVM`. I will rename each call site to match. I also need to remember the self-call: when events are still loading and the user is logged in, the resume path calls `initLayout()` again, and that must become `initViews()`.

For the unclear RecyclerView calls, I use `PagerSnapHelper().attachToRecyclerView(...)` and `smoothScrollToPosition(index + 1)`. The surrounding comments already describe a one-page snap attached only when there is more than one event, and a scroll target that is not wrapped. Those two calls match that description. I keep the condition on `hasMoreEvents()` and keep `setScrollEnabled(hasMoreEvents)` as is. I also drop `override` on `viewModel`, since the base class probably no longer declares it abstract; I still need to check that.

The error paths need care. The view model no longer keeps its own error fields, so the errors have to come from `getEventUseCase.getError()` and `getExhibitionUseCase.getError()`. Either can be null even when the result failed, and `showError` needs a value. I fall back to `ServerException(999)` rather than skipping the error, so the user still sees a failure. The exhibition branch must still skip `hideProgress()` on a null result, as its comment says. I keep that and do not add a hide there.

Other behaviour stays as it is. In the logged-out branch, the loading flag is now cleared through `isLoading.set(false)` instead of `loading.set(false)`, while `clUserInfo` is hidden and login is wired as before. `showProgress` now takes an explicit `null`, which I expect is its optional message. Loading still runs in order on `lifecycleScope`: user space, then events, categories and exhibitions, then the popup-banner event. The page label wraps with modulo while the scroll target does not. Other files in this pass still need a check that they reference the same names.

A test should pin down a few things. With one event, no snap helper is attached and scrolling is disabled; with several, both are enabled. After the 3-second delay, `eventBannerMoveNext` scrolls to index + 1 without wrapping and sets the 1-based wrapped label. An event view model with a null item list and no use-case error shows an error with code 999. A null exhibition result shows the error and leaves the progress spinner up. A logged-out start sets `isLoading` to false and hides the user info panel.